The person film card's poster still uses the old RoundingParams builder from the generic utility package. The image views now take the MoImage view's own rounding parameters. Move the card to that type so the 4dp rounded poster corners keep working and the code builds against the new image view.

Right now PersonFilmCardViewHolder builds a RoundingParams.RoundingParamsBuilder. It sets its radius to DensityUtil.dip(4.0f) as a float, turns on isRadiusClipModel on movieImage, and assigns the builder to roundingParams. The view's roundingParams property now expects MoImageViewState.RoundingParams, and the view holders changing alongside this one already use that type. So the fix is to change the import and build MoImageViewState.RoundingParams, setting cornerRadius to the same 4dp value. Clip mode is turned on through setRadiusClipModel(true), as the sibling holders do.

I keep it one uniform corner radius, not per-corner radii, because this card rounds all four corners. The 71x99dp layout stays as it is, and so does setLoadOriginImage(false, true). Some other holders and adapters still use older builder names and probably need the same migration. A check should confirm the poster still shows 4dp rounded, clipped corners.